When all coins are refreshed at once, the main coin list is posted only if the last coin's models changed, so earlier coins' changes are silently lost. Separately, the event flow can drop the update instead of delivering it. Subscribers should see every real change.

Today, when coin is null, run() loops over Coin.values() and overwrites updated with each updateCoinModels result. Only the final coin decides whether anything is posted, so a sequence like true, true, false posts nothing even though two coins changed. The existing comment even documents this. I want any change to count, while still calling updateCoinModels for every coin. So I start from false and put the call first in the expression, updateCoinModels(...) || updated. Writing updated || updateCoinModels(...) would short-circuit and skip updating the later coins.

The second problem is _mainCoinFlow.tryEmit, which drops the event when the flow's buffer is full. I switch to emit, which suspends until there is room. That makes run() a suspend function, so every caller probably needs to move into a coroutine, and those call sites still need a look. Tests should pin down that true, true, false now posts, that all-false posts nothing, and that every coin is still updated.